The ad handler that wires up AppLovin MAX formats uses confusing local variable names. In the native-show path the placement string sits in a variable called `loadLog`, and the adapter is called `admaxNativeAdView` even though it is an adapter and not a view. The splash, rewarded, interstitial, banner and native load paths each hold their ad unit in a single-letter variable `h`. Readers have to work out what each value really is. The names should say what the values hold, and behaviour, log output and listener wiring must stay exactly the same.

The show-native method in `MaxHandler` reads `admitRequest.placement` into a local called `loadLog`. It then uses that value twice: in the tag string "ApplovinHandler:$loadLog" when the activity is finishing or destroyed, and in `holder.setPlacement(loadLog)`. The name suggests a log object or a log prefix, but the value is the placement. The same method builds a `MaxNativeAdViewAdapter` and stores it as `admaxNativeAdView`. It then calls `renderAd(holder.loader, holder.ad!! as MaxAd)` on it to get the real view, `nativeAdView`. So two locals with "NativeAdView" in their names hold different kinds of thing, which is easy to misread.

The load methods (`onLoadSplash` and the rewarded, interstitial, banner and native loaders) each create a `*AdUnit` and call it `h`. Then they pass `h` into the matching listener constructor. `h` probably dates from an earlier "holder" or "handler" idea. Inside a class named `MaxHandler`, though, a variable called `h` reads as if it might be the handler itself, and it is really the ad unit.

My fix is a pure local rename. `loadLog` becomes `placement`, which matches the property it comes from and the setter it feeds. `admaxNativeAdView` becomes `viewAdapter`, which names its role next to the `nativeAdView` it produces. Each `h` becomes `unit`, since every value is some `*AdUnit`. I also considered longer type-specific names like `splashUnit` or `bannerUnit`. Each method only handles one format, so plain `unit` is clear enough and keeps the five loaders the same shape. I also thought about removing the `placement` local and reading `admitRequest.placement` inline. The value is used in two places, so I keep it as a local.

Edge cases here are about not changing behaviour. The string template for the log tag still builds "ApplovinHandler:" plus the placement, so log output stays identical. `placement` does not shadow anything in the show-native method that would change meaning, but I should check there is no class property or parameter named `placement` that later lines in that method rely on. Likewise, `unit` must not clash with anything in the load methods. The banner loader already has a local `view` and the native loader has `nativeAdLoader`, so `unit` is new in each. I also need to confirm that no lambda in these methods uses an implicit name that could be confused with it. The `bindAdUnit(holder) { it.addView(...) }` block uses `it`, which is not affected.

Nothing else needs to change. All these names are locals and cannot be seen from other files. The listener constructors receive the same arguments in the same order. The `holder.ad!!` assertion and the comment explaining why it is non-null stay as they are, and so do the other explanatory comments: baseContext for splash, the shared `MaxRewardedAd.getInstance` instance, and banner caching on `onAdLoaded`.

Tests should show that behaviour is unchanged. Each load method should still return true, call `setListener` (or `setNativeAdListener` for native) on the ad or loader with a listener built from the unit it just created, and call `loadAd`. The show-native path should still call `setPlacement` with the request's placement and add the view produced by the adapter. When the activity is finishing or destroyed, the error log tag should still be "ApplovinHandler:" followed by the placement. A compile check is the main guard, and any existing tests on these paths should pass untouched.